The project uses Java 8 lambdas in several places, such as dialog button handlers and click and callback listeners, and it has to build with a toolchain that lacks lambda support. Those call sites should compile under that language level while keeping the same behaviour.

In ShowDialog, the positive "进入会议" button passes a lambda `(d, which) -> VideoMeetingService.enter(activity, meeting)` to `setPositiveButton`. Lambda syntax needs Java 8 source compatibility. The same style appears in other activities and adapters, so I am converting them together. I am not raising the language level, because the build is probably pinned below Java 8 for a reason I would rather not change here. The fix is an anonymous `DialogInterface.OnClickListener` whose `onClick` makes the same `enter` call, and that requires importing `android.content.DialogInterface`.

Under the older rules, anonymous classes may only capture final variables. I need to check that `activity` and `meeting` are declared final in the method signature, because they are not effectively-final-friendly there. This is not the reason other call sites, such as EleTodayCollectXqActivity, switch from `this` to `Outer.this` inside the new anonymous class. The behaviour should not change: tapping the button still enters the meeting, and the negative button stays null. The main check is that the module compiles at the lower source level with no lambdas left anywhere.